In a maplet dialog's MathML editor, erasing the contents with one BackSpace more than needed leaves the editor dead: further typing does nothing. The same happens after pressing Delete at the start of an editor that has already been emptied. Users who clear a field and keep pressing keys, which is common, can no longer enter an expression without reopening the dialog. An emptied editor should behave like a fresh empty one: it keeps taking keys, shows what is typed, and its value still reaches Evaluate and SetOption as before.

The paragraph that holds imported MathML, WmiMathMLParagraphModel, currently does nothing beyond its constructor. It holds one math wrapper. A delete that takes the last of the content can probably remove the wrapper itself, whether it comes from an extra BackSpace or from Delete at the start of an empty editor. The paragraph is then left with no children, so the caret has nowhere to land and keystrokes go nowhere. That matches what users see: the editor is not broken as such, it just has no math left to edit.

I could guard the BackSpace and Delete actions so they never remove the wrapper. But content can be taken away by several routes, such as a selection delete, a cut, or either key at a boundary, and each would need the same guard. Repairing the model on update covers every route at once. In update(actionName) I check getChildCount(), and if it is zero I append WmiMathWrapperModel.createEmptyMathWrapper with a fresh WmiFontAttributeSet. That is the same empty math an empty editor starts with, so the result is indistinguishable from a new editor. The read and write access exceptions that appendChild and getChildCount can raise get logged through WmiErrorLog, and super.update still runs afterwards so normal processing is unchanged. Since this paragraph type only ever holds one wrapper, an empty paragraph is never a legitimate state, and refilling it cannot clash with real content.

The test goes into the existing MathML editor test in MapletListenerTest, after ME2 holds x+1. It presses End, then types four BackSpaces followed by 2*3, and expects the editor to show 2⋅3. It clicks Import and polls TF2 up to 300 times at 100 ms, expecting 2*3 or 6, which proves the rebuilt editor's markup still reaches the engine. It then sends three BackSpaces and a Delete, types 7, and expects 7. The test needs KeyEvent for the End and Delete keys. The RecordingFactory's commands queue is only ever filled and never read, so I am dropping it along with its doc mention.

While touching the suite, PenCharacterTrainingAppTest spins without a limit waiting for a PenDocumentView. I am bounding that wait to 30 seconds with an assertion, so a failure reports instead of hanging. I am also adding an @After that calls WmiWorksheetTestSupport.releaseErrors(), probably so errors collected in one test do not carry into the next.